When a player with no powers drinks Anti-V twice, the second drink treats the exposure from the first drink as a power. It gets saved for later recovery and extended. A powerless drinker should only ever get the short exposure, with nothing stored and no destabilization afterward.

In AntiVPowerSystem, isCompoundVPower decides which active effects count as Compound V powers. It returns true for CompoundVEffect or BadCompoundVEffect instances, or for any effect whose registry namespace is "compound_v". The anti-V exposure effect probably lives in that namespace. So on a second drink, the still-running ANTI_V_EXPOSURE from the first drink passes that check and is stored as a power to strip and later restore. That produces a longer exposure and V_DESTABILIZATION on recovery even though the player never had powers. I'll exclude ANTI_V_EXPOSURE explicitly at the top of isCompoundVPower rather than narrowing the namespace check, because other real powers may rely on that check.

The test should have a fresh player drink Anti-V twice, ticking 45 between drinks. It should then assert that the exposure duration is at most 200 and that V_DESTABILIZATION is absent, since nothing was stored to recover.